The Multical xx3 installation-mode code refers to register identifiers through a type called SignalWarningFragment. The name says nothing about what the values are: register IDs such as OperationState, ShipMode, SetupAtShipMode and ConfigRecRemaining. Reading numeric register values also goes through an accessor whose name no longer matches the shared register API the rest of the app is moving to. Please bring this class in line with the properly named register types and accessors used elsewhere. Behaviour must stay exactly the same: the registers requested, the values written, and the setup-possible decision.

Today this class builds NumericRegister objects for the operation state, SETUP for entering installation mode and NORMAL for leaving it. Each is written as a one-byte number with a zero scale. The class also lists the three registers that isSetupPossible needs: ShipMode, SetupAtShipMode and ConfigRecRemaining. All of these are keyed by SignalWarningFragment constants. The check loop walks the returned KmpRegister list, keeps only the NumericRegister instances and compares each registerId against those constants. It reads values with getLongValue. ShipMode and SetupAtShipMode count as enabled when the value equals the Enabled flag value. ConfigRecRemaining counts when the value is greater than 0.

The problem is naming, not logic. The enum holds register identifiers, and the abstract base InstallationModeDevice, GetLoggerDeviceInfoAction and DeviceCheckHandler are all moving to RegisterId from kmp.message. The base class declares getRequiredRegisters with a list return type, and getRfStatus builds a register with the identifier type. Once the base class changes to List<RegisterId>, this subclass stops compiling until its override matches. The same goes for the NumericRegister constructor arguments and the registerId field, which now carries the new type. So the import, the override signature, the local list, the two constructor calls and the local registerId variable in the loop all switch together.

I could keep SignalWarningFragment as an alias, or add a bridge method that converts between the two types. Both would leave the misleading name alive and add code that does nothing. The shared base class is changing its abstract signature anyway, so a straight rename is the smallest consistent step. The same reasoning applies to the value accessor. NumericRegister is expected to expose getRawValue, so I use it both for the comparisons and in the log lines rather than mixing the two names.

The main risk is a silent change in meaning. I assume getRawValue returns the same integral value that getLongValue did, the unscaled register content. I still need to check that in NumericRegister. If it instead returned something scaled or of a different width, the equality checks against ShipModeFlag.Enabled and SetupAtShipModeFlag.Enabled could stop matching. The ConfigRecRemaining greater-than-zero test could also change. These registers are built with a scale of 0, which probably makes raw and scaled the same here, but I want the type and semantics confirmed. The comment on getRequiredRegisters points out that dropping any of the three IDs makes the check always false, so the list must keep exactly those three entries in that order. The log tags and message text stay as they are.

Beyond this file and the three siblings, anything else that imports SignalWarningFragment or calls getLongValue on registers has to move too. That likely includes other InstallationModeDevice subclasses, which must override getRequiredRegisters with the new list type. I will search the project for remaining references before building.

Tests should pin down the behaviour that must not move. getOperationState and getNormalState should produce registers with the OperationState ID, unit number, one byte, scale 0, and the SETUP and NORMAL values. getRequiredRegisters should return exactly ShipMode, SetupAtShipMode and ConfigRecRemaining. A feed of numeric registers should drive the setup check correctly for both the enabled and disabled flags. It should also cover ConfigRecRemaining at 0 and at 1, and confirm that a non-numeric register in the list is ignored.